Null checks and equality helpers go through several differently named wrapper classes across the code: KotlinIntrinsics, KotlinChecks and NullSafety. This is inconsistent and hard to follow, and there is no reason to keep separate wrappers around the same standard Kotlin runtime checks. Every call site, UriMatchLayoutListener included, should use the standard Kotlin intrinsics directly, with unchanged behavior.

In UriMatchLayoutListener, onLayoutChange checks that the view parameter is non-null. It then removes itself as a listener so it fires once. If currentData is null it throws an uninitialized-property exception, and it invokes the callback only when the stored uri equals currentData.data.getUri(). All three helper calls go through KotlinIntrinsics. Other classes call KotlinChecks or NullSafety for the same jobs. I think these wrappers only forward to the standard kotlin.jvm.internal.Intrinsics, but I still need to confirm that they have no extra behavior. I will import Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual directly.

The method names already match Intrinsics, so this file is a straight import-and-rename. KotlinChecks uses different names and needs a name mapping where it is used: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no caller is left, the wrapper classes can probably be deleted. Tests should pin down that the callback runs only when the uri still matches, that the listener is removed even when it does not match, and that a null currentData still throws.